The performance details screen has no way to get a single student's performance record back from its presenter. There is no callback for success or failure. It needs one so the screen can show a student's performance data, or show an error when loading fails.

PerformanceDetailsView extends BaseView and exposes result callbacks as default methods with empty bodies, such as onSchoolYearsFail(String msg). An implementing activity or fragment only overrides the ones it cares about. Nothing in the interface carries a student-performance result, so a presenter that fetches that data has no way to hand it back. I'll follow the same pattern: a success callback taking a StuPerformanceBean and a failure callback taking a message string, both as empty defaults. That avoids forcing every existing implementer to change, which abstract methods would.

The bean lives in com.demo.module_yyt_public.bean, next to the other beans this interface already imports. The presenter request that calls these callbacks, and the screen that overrides them, still need wiring. I should check that StuPerformanceBean exists with the fields the screen needs. A test should confirm that existing implementers still compile. It should also confirm that the presenter calls the fail callback with the message on error.